The connection tree's sorter, label providers, content provider and panel work only with ConnectionRecord. Any other connection kind fails the comparator cast or shows blank cells. The tree should sort, label, filter, expand and select every connection type the same way, through their shared base type.

Today ConnectionComparator.compare casts both elements straight to ConnectionRecord. Its comment says a ClassCastException follows for anything else. The label providers check instanceof ConnectionRecord and return an empty string otherwise. The panel and the content provider cast lists and itemsById lookups to ConnectionRecord. So a connection of a different concrete class either crashes sorting or renders blank. The calls this code makes are getId, getParentId, isGroup, getName, describe, getTypeName, isSecure and getColorStore. These probably all belong to ConnectionBase already, so I can widen every cast and instanceof to that type rather than add special cases per subclass.

The sort branches are meant to stay in line with the label providers' text, so all these classes need the same type. The unsorted constant and the existing comparison logic stay as they are. One thing still needs a look: whether the ranker returns ConnectionBase elements, since it feeds the Deque. A test should sort and label a tree that mixes connection types, including groups, and check that there is no exception and that the text is correct.